Our fragment injector modules still key their androidx fragment bindings with dagger.android.support.FragmentKey, which newer Dagger releases no longer offer. The androidx fragments should keep being found in the injector map, and the modules should build with the current Dagger.

GameLibraryFragmentInjector declares a subcomponent whose Builder extends AndroidInjector.Builder<GameLibraryFragment>. It binds that builder @IntoMap as an AndroidInjector.Factory<? extends Fragment>, keyed with the support FragmentKey. Recent dagger-android drops the per-type key annotations and keys these maps with the general-purpose dagger.multibindings.ClassKey. So I swap the import and the annotation for ClassKey(GameLibraryFragment.class). The key stays the fragment's runtime class, which the injector uses for lookup.

The sibling injector modules have the same pattern (MainTabFragmentInjector, FuliPagerFragmentInjector, the login, mail, pager and mode-choice ones). All of them need the identical swap, and every Javadoc that names the support FragmentKey needs to say ClassKey instead. The build dependency versions probably need a look as well. A test should check that each androidx fragment still gets its members injected when it attaches. A missing entry only shows up at runtime. Two bindings for the same class fail the build.